A read-only or picker-style form field in HelperEditTextLayout misbehaves. When it is disabled, its text turns grey, so it looks unavailable when it is only not typeable. A click listener set on the layout also does not reliably fire when the user taps the text area. Read-only fields should show their text in the normal colour, and taps anywhere on the row should reach the row's click listener.

Right now setEditEnabled(false) disables the inner EditText and makes it non-focusable, but the EditText stays clickable and long-clickable. A touch on the text area is consumed by the EditText and never reaches the row. For rootClickable rows the code works around this by giving the EditText its own listener that calls performClick() on the row. That only covers rootClickable rows set up from XML. A caller that calls setEditEnabled(false) and then setOnClickListener on the layout gets nothing when the text area is tapped. Fixing this inside setEditEnabled covers every read-only case. Making the EditText non-clickable and non-long-clickable when disabled lets the touch fall through to the layout, and re-enabling restores both. The forwarding listener then becomes redundant, so I drop it.

The grey text comes from the EditText's ColorStateList, which uses a different colour for the disabled state. Setting the text colour once to its default colour gives every state the same colour. I do this in the constructor after attributes are read. A test should put the layout in a real window, disable editing, attach a click listener to the layout, send a down/up touch at the EditText's position, and check that the listener runs exactly once.